Tapping a rhyme title on the home screen opens the rhyme screen directly, so the content ad screen never shows on the way in. Taps should pass through the ad screen first and still land on the chosen rhyme, with next and previous working as before.

Today the item click handler in MainActivity builds a Bundle that carries, among other things, "Length" set to homePageContentArray.length. It then starts RhymesActivity with those extras. The ad screen exists, but nothing routes a tap through it. The smallest fix is to start ContentAdsActivity with the same extras and let it forward them to RhymesActivity. That way the home screen keeps its job and the rhyme screen needs no change. ContentAdsActivity has to pass on the whole bundle intact, not only the position, and it has to finish and start the rhyme screen even when no ad arrives. I should confirm both of those. I also update the class comment.

A test should tap a row and check that the next intent names ContentAdsActivity. With no ad fill, the ad screen should finish and open RhymesActivity. That screen should show the tapped title and words and play that rhyme's sound. Next and previous should still walk the full list and show the "No more Items to show..." toast at each end.